In the image list screen, a load-more that gets back an empty "[]" page only stops the loading spinner. The page counter stays moved past the end, and the list keeps offering more loads. An empty page should mean the end of the list, and a later load should ask for the same page again instead of skipping ahead.

When the response data is the literal "[]", the callback branches on mode. Mode 2 (refresh) finishes the refresh. Mode 3 (load-more) only calls finishLoadMore. Anything else shows the not_data tip. The load-more path probably increments page before it sends the request, so on an empty result page stays one past the last real page. The refresh layout also still allows more loads, so every further pull asks for an ever-higher empty page. For mode 3 I'll decrement page and call finishLoadMoreWithNoMoreData, which tells the layout that paging has ended. Refresh and first-load behaviour stay as they are, and the comment needs updating to match.

I should check that the increment really happens before the request; otherwise the decrement would go too far. It is also worth a look whether a later refresh resets the no-more-data state. The test should open an empty album, trigger onLoadMore, and wait until page reads back as 1 again.